When no entity is given, the avatar loader still calls the old settings and frame-provider accessors to get the app's logo and name. Those accessors are being renamed across the project, so this code must use the current ones to keep building and still show the app's own logo and label.

With a null entity, AvatarLoader reads the logo and name from appSettings through getApplicationLogo2 and getApplicationName2. It treats a blank name as missing. If the name is missing, it takes the label from ImageFrameProvider.INSTANCE.getDefaultProvider().getAppLabel(ctx). Other files in the project are moving to cleaner names, for example the PermissionChecker methods and the SettingsManager companion. This call site has to follow, so I switch to getApplicationLogo, getApplicationName and ImageFrameProvider.getInstance().getAppName(ctx). I make no change in behaviour. The blank check stays, so a name of "  " still falls through to the app name.

I am not adding compatibility shims under the old names. Callers are being moved one by one, so a shim would only delay the cleanup. I still need to check that the renamed getters return the same values as the old "2" variants and that getAppName matches the old default label. A test should pin three cases with a null entity: a configured name is used as the title, a blank name falls back to the frame provider's app name, and a null name does the same.